The particle system's offscreen render-target textures are not set up correctly. When their storage is allocated, the texture's own handle is passed where pixel data belongs, so the driver may read from a bogus location or raise a GL error. These textures should start as empty storage ready to be drawn into through their framebuffers.

In the loop that creates each render target, the code binds a texture, sets clamp-to-edge wrapping, then calls glTexImage2D with `texture` (the integer texture name) as the final data argument. It then attaches that same texture to `framebuffers[i]` as GL_COLOR_ATTACHMENT0. An int in that slot probably resolves to the offset overload, so GL reads it as a byte offset into a bound pixel unpack buffer. With no such buffer bound, the upload is undefined or fails. The texture id is not image data.

These textures are only ever rendered into, so there is nothing to upload. Passing null allocates size×size RGB storage with undefined contents, which is the standard way to create an FBO color target. I will keep the format and type arguments. A test should create the system on a real context and confirm that glGetError is clean after setup and that each framebuffer reports GL_FRAMEBUFFER_COMPLETE.